The theme screen's toolbar menu has no way to reach the app wall. Every menu item just opens the theme editor. Users should be able to open the app wall from the theme screen's menu, and the editor entry should keep working as it does now.

Right now the toolbar's menu click listener ignores which item was tapped. It always casts ThemeManager's current theme to PictureColorTheme and starts ActivityThemeEdit with it. If I add an app-wall entry to R.menu.menu_activity_theme, tapping it would open the editor too. I'll check the item id first. When it matches R.id.menu_appwall, I call AppWallManager.getInstance().showAppWall(this) and return true before reaching the editor path. Every other item keeps the existing behaviour, including the unchecked cast.

I could switch on each id instead, but with only one extra item, an early return keeps the diff small. The menu resource still needs the menu_appwall item, and AppWallManager needs to exist and accept an activity. I should look at both.

A test should confirm two things. Tapping menu_appwall opens the app wall and does not launch ActivityThemeEdit. Tapping the edit item still launches the editor with the current theme.